The tap-selection screens and the device cache mix up three different things: a tap's identifier, its button code (such as "16", "17" or "33"), and its name. Methods and parameters called "name" or "tap id" actually carry the button code. For example, the cache's name lookup returns a code, and the per-colour hook returns a code as well. This makes the code hard to follow and easy to misuse, especially in the pairing arithmetic. I want the naming to say what each value really is, with no change in behaviour.

Right now TapSelectionBaseFragment asks its subclasses for getDefaultTapId, getTapDrawable(String tap) and getTapIdForColor. All three deal in button codes, not tap identifiers. In onCreateView the fragment calls deviceCache.getDeviceName(this.tapId) and compares the result with the default. In onTouch each colour branch takes the mapped value and passes it to deviceCache.updateName. In DeviceCache, getDeviceName returns dev.getCode() for the first device whose getTapId matches. Its own comment has to warn that it returns "the code, not the name". updateName and updateNameAndNotify call btn.setCode. So the word "name" is wrong at every step. The real identifier is called tapId in some places and "name" in others, such as the parameter of getDevice.

The cause is only vocabulary. The data flow is already consistent: the fragment keeps tapId as the key and moves codes in and out of ButtonConfig. I could have added more comments, but the existing comment on getDeviceName shows that comments alone did not stop the confusion. I also considered adding new methods next to the old ones and deprecating the old ones. The callers are few and all inside the project, so a straight rename is cleaner and leaves no stale aliases behind. The new terms are: "tap id" for the key ButtonConfig.getTapId returns, and "code" for the value getCode and setCode carry. That gives getDeviceCode, updateCode, updateCodeAndNotify, getDefaultCode and getCodeForColor. getDevice keeps its name, but its parameter becomes tapId.

Every implementer and caller has to follow. DefaultTapSelectionFragment and DualSwitchFragment override the three abstract hooks. DualSwitchFragment and DualSwitchClickListener also query and set the cache directly for the "33" single-button toggle. PairedActionFragment reads the code to work out the partner, the code plus 2 or "32" for "33". Its local tapName is really a code, so I rename that variable as well. That class also overrides a void getDefaultTapId that only logs "button try it". The name clashes with the new meaning and is misleading, so it becomes onTryIt. The declaring BaseLightSelectionFragment probably needs the same rename. Other callers of updateNameAndNotify, such as the observer paths inside DeviceCache, still need a look.

The edge cases have to behave exactly as they do now. getDeviceCode still returns an empty string when no tap id matches. In onCreateView that empty string is not equal to "16", so getTapDrawable is called and returns -1, and the layout's image stays. A null from getCodeForColor still skips the cache update and the image change. DualSwitchFragment still maps every colour to "33" while the device holds "33". In PairedActionFragment, a non-numeric code still throws NumberFormatException. I am not changing that here; I am only making the comment name it correctly.

Besides the renames, the base fragment's comment edits include "drawable for each code", "the label shows its tap name", and "unknown code". They describe the existing logic more accurately. The null check on tap, the touch-listener setup and the colour tolerance checks stay as they are.

A test should lock in that nothing changes at runtime. getDeviceCode should return the code of the first ButtonConfig with a given tap id, and an empty string for an unknown id. updateCode should set the code on every device with that tap id, duplicates included. DefaultTapSelectionFragment.getCodeForColor should map red to "17", blue to "16", yellow to "18", white to "34", and anything else to null. getTapDrawable should return -1 for null or unknown codes. The dual-switch toggle should flip between "16" and "33".